The tag list in AreaProviderBook looks up its TextView as R.id.tv_biaoqian, but the item_biaoqian layout names that view differently. The lookup therefore no longer matches the layout, and tag text and blank-tag visibility can't be applied. Tags need to show again, and blank ones should stay invisible while still holding their space.

The tag adapter in AreaProviderBook inflates R.layout.item_biaoqian. In convert it sets the tag text on R.id.tv_biaoqian. When the tag is blank it makes that view INVISIBLE, so the placeholder still takes up room, and otherwise it makes it VISIBLE. The item layouts are probably moving to generic ids, and item_biaoqian's text view is probably now just tv. The same renaming is going on in the find-type and paixu dialog adapters, the attention image adapters, and LikeLayout2, which all now use R.id.tv or R.id.iv. So the fix is to point setText and both getView calls at R.id.tv. I won't keep a second id in the layout for the old name.

The INVISIBLE-versus-GONE choice and the isBlank check stay exactly as they are. Whether the text view in item_biaoqian is now actually tv still needs a look. A test should check that a normal tag shows its text and is visible, and that a blank tag is invisible but keeps its size.